The task detail screen has bare magic numbers in its view setup. Several fields get a background colour of -1 when they are made read-only, and the keyboard is opened with a flag value of 2. Comments have to explain that these mean opaque white and a forced soft-input request. This makes the code hard to read and easy to break on edit. I want these literals written as the named Android platform values they stand for. The screen's look and behaviour should stay exactly as they are. The same clean-up applies to similar literals elsewhere in the views.

Two literals drive this screen. When the user starts editing the task name, the activity requests focus on `taskNameEdit` and calls `showSoftInput` with the flag 2. Comments note that 2 is `InputMethodManager.SHOW_FORCED`. In the state handling, fields get locked in three places: the read-only branch inside the principal's state switch, the unconditional lock on the principal field after that switch, and the fallback branch where the user can only view. Each locked field gets `setBackgroundColor(-1)` on its layout or edit, and comments say this is opaque white, 0xFFFFFFFF. The affected views are `taskNameLayout`, `endTimeLayout`, `noticeTimeLayout`, `principalLayout`, `participantsLayout` and `descriptionEdit`. The code works, but a reader can only trust those numbers through the comments.

Nothing is broken at runtime, so this is a readability need. `Color.WHITE` is the int 0xFFFFFFFF, which is -1 as a signed int. `InputMethodManager.SHOW_FORCED` has the value 2. Using the platform constants compiles to the same values, so no field changes colour and the keyboard opens the same way. That is the guarantee I most need to keep. It is also why I use the constants themselves and not a look-alike.

The code suggests two other routes, and I am not taking either. One is a white colour resource read through the resources. That would let a theme or night mode override the colour, which changes how the screen looks. It also needs a resource entry I would have to add and keep. The other is to pull the repeated lock-up block into a helper, since the same run of calls appears in two branches almost line for line. That is a worthwhile refactor, but it changes structure and widens the change. I want this pass to be a pure substitution that is easy to review. The comments next to the calls can stay, since they still explain why white and why a forced keyboard.

There are two edge cases. First, `Color.WHITE` must cover every -1 passed to `setBackgroundColor` here, including the unconditional principal lock. I should not touch any -1 that is not a colour, such as a sentinel index. Second, `SHOW_FORCED` is probably marked deprecated on newer API levels, so the named constant may bring a lint or compiler warning that the bare 2 hid. I accept that, because the behaviour is the same and the warning is honest. Moving to a different flag would change when the keyboard appears, which is out of scope.

For the rest of the change, this file needs an import of `android.graphics.Color`. I should also check that `InputMethodManager` is already imported, since so far it has only been named in a comment and through a field's type. The same sweep covers other views. In `SideBar`, the background reset on `ACTION_UP` or `ACTION_CANCEL` uses 0, which becomes `Color.TRANSPARENT` and needs the same import. Other literal colours across the project probably deserve the same treatment, and I will check them one by one.

A test should pin down that nothing visible moves. After the screen is put in a read-only state, each locked field's background should equal `Color.WHITE`. For a principal, `principalLayout` should be white and not clickable whatever the task state. Opening the name editor should still show the soft keyboard on `taskNameEdit`. In `SideBar`, releasing or cancelling a touch should leave the background transparent and set `chosen` back to -1.